The rates screen doesn't offer engine run time or engine oil temperature. The dashboard's "Driving Time" card should show run time in hours, and oil temperature should read in °C. These should be polled alongside the other live rate readings: mass air flow, engine load, absolute load, ambient temperature, barometric pressure and intake manifold pressure.

RatesViewModel coordinates its reads with a Mutex `lock` and coroutine helpers (delay, withContext). To cover the wanted readings, it needs access to eight PID definitions. Two of them are new. The 011F run-time PID turns the raw seconds into hours by dividing by 3600.0. The 015C oil-temperature PID uses the A−40 formatter and lives in the `pid` package rather than `obd.pid`, so its import path differs from the rest. I import all eight under uniform aliases, ReadRate1 through ReadRate8. The view model body can then treat them as one ordered set of rate readings instead of mixing long, unrelated class names.

The code that uses these aliases in the view model still needs checking, so that each slot matches the card it feeds. The run-time formatter calls parseLong on the screen text, so non-numeric input would throw. Whether that case can reach it still needs a look. Tests should pin down that 011F turns 7200 seconds into 2.0 hours and that 015C applies the A−40 conversion.